The locked-profile payload gets UPDATE_FUNC and UPDATE_PARAMS from accessors named for UI labels and fields named title2 and subtitle. A JsonInput's setTitle quietly writes a different field from the one getTitle reads. I want these values stored and read under names that say what they are. Then the payload stays correct, and the next person doesn't get caught by the title/title2 split.

Right now Template puts updateFunc into JsonInput through setTitle, which actually writes title2, and puts updateParams through setSubtitle. SwitchPage then exposes them as getOnLabel and getOffLabel. In GroupedInputAdapter, when the current item is locked, those label getters fill UPDATE_FUNC and UPDATE_PARAMS on the profile node. The values come out right, but only because of a comment and an overridden setTitle that breaks the usual setter/getter pairing. I could just rename the SwitchPage getters. That would still leave the odd setTitle override in JsonInput, which shadows BaseInput's title without replacing it, so I'd rather give JsonInput its own updateFunc and updateParams fields and accessors. The SwitchPage getters and the adapter call site are then renamed to match.

Dropping the setTitle override means a call to setTitle on a JsonInput probably goes to the inherited BaseInput setter now. I still need to check for any other callers that relied on the title2 behaviour or on getOnLabel/getOffLabel. A test should build a Template from data containing updateFunc and updateParams, lock it, and assert that the adapter's profile node carries those exact strings under UPDATE_FUNC and UPDATE_PARAMS, with TEMPLATECODE and DATA_SERVER unchanged.